The invalid-charger info screen still binds its layout through the old `FragmentInvalidChargerInfoBinding` class and reads the `descriptionText` view from it. The other fragments are moving to the shared `app.binding` view-binding classes, so this screen has to move with them. It must keep showing the same clickable description text and keep crashing as before on any use of the binding outside its view lifecycle.

Right now `InvalidChargerInfoFragment` imports `FragmentInvalidChargerInfoBinding`. It builds that binding from `rootView` in `bindView` and writes the built `spannableStringBuilder` into `binding.descriptionText`. The other fragments are changing their bindings in the same way: `DeleteAccountFragment` goes to `DeleteAccountBinding2`, `ConsentBaseFragment` to `ConsentLayoutBinding`, and so on. So this fragment has to switch its import, the `_binding` and `binding` property types, and the `bind` call to `HelpHeaderBinding`. The text view in that binding is named `helpLabel`, so the spannable now goes there. The `_binding!!` getter and its doc comment stay as they are, which means access before `bindView` or after `unbindView` still throws.

`getLayoutId` still returns `R.layout.fragment_invalid_charger_info`. So `HelpHeaderBinding.bind` has to find a `helpLabel` view in that layout, and any other views it needs, or it will probably throw at bind time. I still need to check that layout's IDs and the root type against what `HelpHeaderBinding` expects. The close-button setup may also read views from the binding, so that needs a look. A test should inflate the fragment and check that the description view gets the spannable with its `ClickableLinkSpan` still attached.